Saving a new Image whose id is still 0 through ImageDao writes a row with imgId 0, so each further unsaved image overwrites that row instead of getting a fresh id. A new image with id 0 should get an id assigned by the database, and existing rows should only be replaced when a real id is given.

Right now the insertion adapter's createQuery binds the entity id straight into imgId under INSERT OR REPLACE. An Image that has never been saved carries id 0, so the statement inserts or replaces the row keyed 0. Every new image collides there and the earlier one is lost. What I want is for 0 to count as "no id yet". Wrapping the first placeholder in nullif(?, 0) turns a bound 0 into NULL, and SQLite then assigns a new key, assuming imgId is an integer primary key, which I still need to confirm in the entity. Doing this in SQL means the bind method and its column order stay as they are.

Non-zero ids still bind as before, so OR REPLACE keeps overwriting when a real id conflicts. A test should insert two images with id 0 and expect two distinct rows with new ids. It should also re-insert with an existing id and expect that row to be replaced.